The drafts grid adapter sets its views' visibility with bare numbers: 0 for shown and 8 for hidden. This covers the selection checkbox, the shopping indicator, the duration text and the album indicator. Anyone reading the bind logic has to remember what those numbers mean, and a wrong digit would go unnoticed. The same habit shows up in other row adapters and dialog helpers. Visibility should be written so its meaning is obvious at a glance, with no change in what the user sees.

In the bind method of DraftsAdapter, every setVisibility call takes an integer literal. The checkbox gets 0 in selection mode and 8 otherwise. The shopping indicator gets a ternary on draft.shoppable that picks 0 or 8. The album/video/photo branch turns durationText and albumIndicator on or off with the same two numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is right but hard to read. The one place that explains it is a comment in another file that spells out "0 is View.VISIBLE and 8 is View.GONE". That comment says it all: the constants should be in the code itself.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper such as setShown(view, boolean). That would mean a new name across several files, while the framework constants are already what every Android reader expects. The values are identical, so the bind order, the checked state, the click listener and thumbnail loading, and the content description choice all stay as they are. I must keep 8 mapped to GONE and not INVISIBLE, because GONE also drops the view from layout, and the duration badge and album badge depend on that. DraftsAdapter already calls ImageView.ScaleType, but I need to confirm that android.view.View is imported. LogoutDialogHelper needs that import added, and the other files probably need a check too.

The same swap applies to MenuItemRows, SwitchRows, LogoutDialogHelper, FriendRowAdapter and the other files with the same pattern. The setGravity(17) and setGravity(19) literals in MenuItemRows are a separate matter, and I'm leaving them alone. Since behaviour doesn't change, a test only needs to pin down the bound states. In selection mode the checkbox is VISIBLE, and outside it the checkbox is GONE. A video shows its duration and hides the album badge. An album does the opposite. A photo hides both badges. A non-shoppable draft hides the shopping indicator.